When the CDN live-cast service binding is rejected in onServiceConnected (wrong package or foreign calling pid), the manager only logs it. The binding stays open, the stream keeps its slot, and a pending delayed start keeps polling every 200 ms forever without ever reporting back. A similar leak follows onServiceDisconnected: the connection record is dropped, so a later unbind for that stream does nothing. A rejected binding should be released and its slot freed, a waiting start should fail through its callback, and a disconnected stream should still be unbindable.

Right now onServiceConnected checks the component's package against the application and checks the calling pid. On failure it sets errInfo and logs it, and that is all. The CdnServiceConnection stays in connections, its streamId keeps its entry in streamSlots, and the binding is never released. startDelayedCdnLiveCast sleeps 200 ms and resubmits itself until getService returns something. For a rejected binder that never happens, so the task loops for good and the start callback is never called. onServiceDisconnected removes both the connection and the service. unbindCdnService is guarded on getService being non-null, so after a disconnect it skips the unbind entirely, and the slot stays taken even though the comment promises unbindCdnService frees it.

On rejection I will clean up where the problem is found. I remove the connection with the two-argument remove(streamId, this), so I only drop the entry if it is still this connection and never clobber a newer binding for the same stream. Only when that succeeds do I remove the streamSlots entry; whether or not it succeeds, if application is set I call application.unbindService(this) inside a try/catch that logs failures. I prefer this to letting unbindCdnService handle it. That path keys off the maps and would have to guess which connection was rejected.

For disconnects I keep the connection in connections and only drop the service. The system may reconnect the same binding, and keeping the record lets unbindCdnService still find it. To match, unbindCdnService now checks getConnection rather than getService, so a stream that is bound but currently disconnected (or never registered) can still be unbound and its maps cleared. The polling loop gets a third branch. If there is no service and also no connection, the stream was rejected or already unbound, so it logs, removes the start callback, and calls onFailure(13002, "service not exist"). If the connection is still there, polling continues as before, which covers waiting through a reconnect. The comments in onServiceConnected and startDelayedCdnLiveCast need updating to describe this.

Tests should pin down several things. A rejected binder, by package or by pid, ends in unbindService being called, the slot being freed, and a pending start failing with 13002 exactly once. A rejection for a stale connection must not remove a newer connection's entry or slot. After onServiceDisconnected, unbindCdnService must still unbind and clear the maps. A delayed start must keep polling across a disconnect followed by a reconnect.